The wallet day details screen and its view model work, but they are hard to read. The method that loads a wallet's transaction history has a name that describes an odd condition instead of what it does. A local variable holding transaction details is misspelled. Both receipt dialogs are shown under a tag string copied inline twice. Some locals have vague names, and the view model still has casts that Kotlin no longer needs. I want these cleaned up with no change in behaviour, so that the next person working on the receipt flow can follow it.

When the user taps a wallet entry, WalletDateDetailsFragment attaches its observer and then calls viewModel.loadPaymentDetailsTransactionIdMoreThan18(wallet.getId()). That method launches on the IO dispatcher and posts its results to historyTransactionObserver. The name points to a transaction id length rather than to what the call does, which is load a transaction history. I'm renaming it to loadTransactionHistory, which matches the TransactionHistory type that showPaymentDetailsDialog receives. This is the only call site here, but I'll search the project for other callers before renaming. The order in the fragment stays the same: observer first, then the load, so the LOADING state still drives the progress bar.

The two receipt methods each pass the literal "SUCCESSFUL_TRANSACTION_DIALOG_FRAGMENT_TAG" to show() on the child fragment manager. The comment says both overloads deliberately share one tag, so I'll point both at PaymentSuccessfulSheet.TAG and keep a single source for the value. I considered giving SuccessfulTransactionDialog a tag of its own, but that would change how the two dialogs are found by tag in the child fragment manager, and this cleanup should not change behaviour. One thing to check: if the TAG value differs from the old literal, any code that looks the fragment up by the old string would stop finding it. I'll search for that string before switching.

The rest is naming. In openProductDetailsFragment, mFragment becomes productDetailsFragment. It still gets its arguments set, while navigation uses the same bundle through the nav controller as before. In saveSelectOrderUserLog, obj becomes userLog. The keys, the values, the call to Logger.getInstance().addUserLog and the JSONException handling stay as they are. In the view model, loadPaymentDetails has a local misspelled as transationDetails, which becomes transactionDetails. It still posts LOADING, then ERROR or SUCCESS, and returns the same LiveData.

Two small Kotlin simplifications belong in loadTransactionHistory. The success branch already sits inside if (result is ApiResult.Success), so the cast before reading data is redundant and result.data works directly. The error branch casts result.error to Errors.MessageError just to read its message. That can become result.error.message only if the compiler already knows the type at that point. That is probably true, given the surrounding branch structure, but I need to confirm that the enclosing check narrows result.error. Otherwise the plain access won't compile, or it will pick up a different message property.

Since nothing should behave differently, tests should pin down the current behaviour under the new names. For loadTransactionHistory, a repository success should post SUCCESS with the returned data to historyTransactionObserver, and a message error should post ERROR with that message. For loadPaymentDetails, the returned LiveData should end in SUCCESS or ERROR to match the repository result. On the fragment side, a check that both receipt paths add their dialog under the same tag would catch any drift in that shared constant.